On the address search screen, tapping locate a second time shows the "定位中" dialog, but nothing happens when the fix arrives. Only the first location request in an activity instance ever produces a result. Each locate tap should act on its own first fix, without needing to reopen the screen.

Today `locationHandled` starts false and is set by the first location callback. Nothing clears it again, and the field comment says it is never reset. `locate()` shows `locatingDialog` and registers a new listener with `GarronexLocationClient` on every call. From the second call on, the flag is already true, so every callback probably returns early. The dialog then stays up and no address is filled in. I want to keep the guard, because it stops repeated callbacks or stacked listeners from acting more than once. The simplest fix is to clear the flag at the start of each `locate()` call, before the dialog and the request. The other search activity is getting the same treatment for `resultHandled` in `startLocationSearch()`, so the two stay consistent.

One edge case remains. Listeners from earlier calls are still attached, and after a reset, a late callback from an old request could be the "first" one to be handled. The new comment on `locationHandled` and `locate()` should say the flag is reset per request, not set once. A test should call locate twice and check that the second fix is acted on exactly once.